TextScreen still calls the old helper and base-class names: the old soft-key setter, the old paint and command hooks, the old display-size holder, and the old Render helpers for row position, style, font and centred text. The rest of the screens (MapView, GameController, LoadingBar and others) are moving to one shared naming for these. TextScreen must follow the same names so the project builds again. Its behaviour must not change: white, centred lines on a black screen, and every command passed on to its listener.

Today TextScreen sets its one command through setPrimaryCommand. It works out firstLineY with Render.topForLines(lines.length), both in the constructor and in setLines. In draw it fills DisplayHelper.width by DisplayHelper.height with black, calls Render.applyStyle, sets Render.font, and then draws each line with Render.drawCentered in 16777215, moving down by Render.lineHeight each time. handleCommand passes the command to listener.onAction. The other screens now use setLeftCommand, paint, Display.screenWidth/screenHeight, Render.rowY, Render.menuFont, Render.drawCenteredText and Render.drawSplash. So TextScreen is the odd one out and will no longer compile against the shared classes.

I am renaming the calls to the shared names rather than keeping old-name wrappers in Render or BaseScreen. Wrappers would leave two names for each helper, which is the split this work removes. The hook renames matter most. If draw stays as it is while the base class calls paint, it would probably still compile as a plain method but never run, and the screen would stay blank. The same goes for the final handleCommand against onCommand: commands would never reach the listener. I should check that paint and onCommand really match what BaseScreen now declares.

One ordering point needs a look. The black fill runs before Render.drawSplash, which takes the place of applyStyle. If drawSplash paints its own background, the fill becomes redundant but the result is still fine. A test should check that the lines still start at the row position for lines.length and step by lineHeight, that they come out centred in white, and that a command reaches onAction.